On the car creation screen, typing mileage that is not a number crashes the app, because parsing the text throws an uncaught exception. Instead the form should refuse to save and put an error on the mileage field, so the user can correct the value.

The validation method in CarCreateBaseFragment reads the name and mileage text. If the name is empty, it sets an error on etCarName. Otherwise it parses a non-empty mileage string with Double.parseDouble and then fills in the car. The existing comment already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that, so a typo like "12km" or a lone "." brings down the fragment.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call setError on etMileage with a message asking for valid mileage, and return false right away so car.setName and the other setters never run on a half-valid form. I prefer this to pre-checking with a regex, because parseDouble decides what counts as a number and I don't have to copy its rules. Empty mileage still becomes 0. The name error path is unchanged. I'll update the comment to match the new behavior. A test should check three cases: non-numeric mileage returns false and sets the field error, empty mileage still passes as 0, and a valid decimal still parses.